The auto invite-to-mic prompt in rooms records only the date it was last shown. It cannot tell how many times it has appeared. The prompt needs a persisted record of how many times it has been shown, so the product can limit repeat appearances.

Right now the prompt's only persisted state is showAutoInviteMicDate. It is an IntPref in roomFile under the key "show_auto_invite_mic_date" and defaults to 0. That is enough to know when the prompt last appeared, but not how often it has appeared. Any frequency limit needs a second value that survives restarts. I want it to sit next to the date pref, in the same roomFile group, so the two are read and reset together. Packing a count into the existing date int would be fragile and would change what the old key means for current installs. So I add a separate IntPref, showAutoInviteMicTime, under its own key "show_auto_invite_mic_time", defaulting to 0.

A default of 0 means existing users start with no recorded showings, which is the right starting state. The code that shows the prompt probably needs to increment this value. It may also need to reset the value when the date changes, and that code still needs a look. A test should check that the new pref defaults to 0, keeps its value across reads, and stays independent of the date pref.